The request-callback setup is inconsistent across screens. The same three hooks go by several names (setOnSubscribeListener, onSubscribe, onSubscribeListener, onError) and are configured as receiver-style blocks. The partner machines screen should use the same single callback style as every other caller. Its loading, paging and error behaviour must stay as it is.

Today the trailing block passed to terminalModel.getPartnerTerminals runs with the callback as its receiver. It calls setOnSubscribeListener and setOnNextListener, but it handles errors through a separately named onError. Other screens use onSubscribe/onNext or onSubscribeListener/onNextListener instead. The shared callback contract is moving to a plain lambda parameter with one setOnSubscribeListener / setOnNextListener / setOnErrorListener trio. So this call site has to address the callback as `it` and use those three names. Keeping a receiver-style wrapper here would leave this screen the odd one out.

The inner lambdas also use `it`, for the response and for the error. Those inner `it`s shadow the outer one. Inside each handler they still mean the delivered value, so the body stays as is, apart from a possible shadowing warning.

The behaviour must hold after the switch. The loading dialog shows on subscribe and is dismissed on both success and error, only when showLoading is set. The response still goes to showTerminals with the page. A non-null error still produces a toast, and the existing failure handling runs unchanged.

A test should pin down that the dialog opens and closes only when showLoading is set, and that errors reach the error handler rather than being dropped. That second point is the real risk if the error hook is mis-wired.